The T11003000012_17 flow fails with a NullPointerException when the downstream T11003000061_08 customer query response has no global info array in its body. This happens for customers with no globalization records. The flow should not fail in that case. It should just leave the registered permanent residence and registration date unset and carry on building the rest of the response, including the contact info.

Right now the flow reads the C_GLOBAL_INFO_ARRAY list from the body of t11003000061_08_bspResp and iterates over it at once. For every entry whose MAIN_GLOBAL_FLAG is "1", it copies GLOBAL_REGISTERED_ADDR into REG_PERM_RESIDENCE and EFFECT_DATE into REG_DATE. When the downstream system leaves that array out, the getter probably returns null. The enhanced for loop then throws, and the whole transaction aborts before the contact-info step that follows. The fix is to wrap the loop in CollectionUtils.nonEmpty, which the file probably already uses elsewhere. This skips both the null case and the empty-list case, and the mapping logic stays as it is. I'm not adding a default value or reordering anything. When no primary entry exists, the two fields should just stay unset, the same as today when the list has no flagged entry.

The loop still has no break, so if several entries carry flag "1" the last one wins, exactly as it does today. Tests should cover three cases. A null array should leave REG_PERM_RESIDENCE and REG_DATE null and still fill in the contact info. An empty list should behave the same way. A list with one primary entry should copy its address and effective date.